The catalog screen's dependency component is miswired. It imports ComponentModule from the wrong package, and several provider fields are typed against presenter and delegate classes that no longer match what the catalog providers build. The small per-component providers are also assigned to fields whose declared types they probably do not produce. Resolving the catalog delegates can therefore fail with ClassCastException instead of handing the fragment a working presenter. I want the component to compile against the current module and delegate classes, and every field to yield the type it declares, so the catalog screen starts reliably.

Right now AppComponent imports ComponentModule from the x package. The providers it feeds, CatalogPresenterProvider and CatalogModuleProvider, take the one from the component package, so the module handed to them is the wrong type. The field declarations also still refer to CatalogPresenterDelegate and CatalogStoreDelegate, and rootProvider is typed as a MainPresenter provider. Meanwhile CatalogPresenterProvider now builds a CatalogClickDelegate for flag 0 and a CatalogProductPresenterDelegate for flag 1, and CatalogModuleProvider builds a CatalogSearchDelegate and a PlaybackBridge. The generic types on firstFlowProvider and fifthFlowProvider need to follow those classes, and rootProvider should be typed for CatalogPresenter, which is what the fragment's getListener returns.

The bigger problem is in the constructor. Each of the small provider classes (PinProvider, LockProvider, StateProvider, ConfigProvider, PresenterProvider, StoreProvider, FlowProvider, OnboardingProvider) is built from the same component and assigned to a field. The field names and the class names do not line up. What counts is the declared type of each field, because that is what the CatalogPresenterProvider instances cast to. For flag 1, the comment in CatalogPresenterProvider says the diary-service slot must yield a BillingStore, the preferences slot a ContentState, and the main-channel slot a TextResourceState, and that any other wiring throws ClassCastException. In the flag 1 construction those slots receive dataProvider, configProviderLocal and onboardingProviderLocal, which feed the BillingStore, ContentState and TextResourceState fields. So the class behind each of those fields has to produce exactly that type.

My plan is to keep the field names and the positional argument order of both CatalogPresenterProvider calls unchanged, and fix only which provider class is created for each field. storeProvider gets LockProvider, pinProvider gets StateProvider, lockProvider gets ConfigProvider, dataProvider gets PresenterProvider, rowProvider gets StoreProvider, stateProvider gets FlowProvider, configProvider gets OnboardingProvider and sourceProvider gets PinProvider. The local variable types follow along, so configProviderLocal becomes an OnboardingProvider and onboardingProviderLocal a PinProvider. The local names no longer describe their contents, which is awkward. I could rename the fields or reorder the constructor arguments so the names read sensibly, but that would ripple into every caller and into the flag-indexed switch in the providers. I'd rather keep that surface still and correct the mapping. I still need to confirm, class by class, that each of these providers returns the type I am pairing it with. The names alone give no reliable hint.

The DoubleCheck guard stays the same: a provider that is already a DoubleCheck is not wrapped twice. So does the shared use of CatalogPresenterProvider with flags 0 and 1. The flag 0 instance still receives routerProvider, then pinProvider, lockProvider, stateProvider and storeProvider. After the reshuffle, the classes behind those four fields change, so I should also check that the flag 0 branch's casts for catalog, diary service, preferences store and main channel match the new assignments. Otherwise the flag 1 fix just moves the failure to flag 0.

Other places change alongside this. CatalogFragment imports the search delegate under the SearchHelper alias, MainFragment2 now exposes the contract's flow getters, and both provider classes switch to component.ComponentModule and the new result classes. The remaining ratings imports (CatalogProductPresenterDelegate, CustomItemPresenterDelegate, PlaybackBridge, RatingPresenter) stay as they are.

A test should build the component and call get() on every provider field, asserting that each result is an instance of the field's declared type. It should also resolve firstFlowProvider and secondFlowProvider without a ClassCastException, and confirm that repeated get() calls on those two return the same instance, since they are DoubleCheck-wrapped. fifthFlowProvider and sixthFlowProvider should yield CatalogSearchDelegate and PlaybackBridge.